The bottom date/time picker and the bottom option selector each repeat the same two pieces of behaviour. One piece holds the dialog at the bottom of the screen at full width and content height. The other closes a dialog that Android re-creates, because its title, options and listener are set by its builder and are lost in the re-creation. The two copies can drift apart. Both dialogs should get this behaviour from one place so that it stays identical, and a future bottom dialog should get it without copying it again.

Today TimePickerDialog extends DialogFragment directly. In onCreate it calls dismissAllowingStateLoss when savedInstanceState is non-null, because its callback does not survive a re-creation. In onStart it takes the dialog's Window, sets gravity to BOTTOM and sets the layout to MATCH_PARENT by WRAP_CONTENT. BottomSelectorDialog has the same onCreate. Its onStart sets setCanceledOnTouchOutside and then repeats the same window setup. Nothing beyond convention keeps the two in step.

I'm moving both overrides into an abstract BottomDialogFragment in the bottomDialog package, which extends DialogFragment, and having both dialogs extend it. I prefer a base class to a static helper that each dialog would call. Both behaviours are lifecycle overrides, so a helper would still need an onCreate and an onStart in every subclass that each remember to call it. With a base class, the only thing a subclass must do is call super. In TimePickerDialog both overrides go away completely, along with the now-unused Gravity, Window and DialogFragment imports. BottomSelectorDialog keeps its own onStart for the touch-outside flag, calls super.onStart first, and drops its window code and unused imports.

Order matters here. The base onStart runs after DialogFragment's, so the dialog already exists when getDialog().getWindow() is called, and the null check on the window stays. The dismiss on restore happens in onCreate as before, so onCreateView and the builder-set fields are never relied on after a re-creation, though a restored dialog may still reach onCreateView before it closes. Tests should pin down three things: both dialogs still open at the bottom with full width, both close after a configuration change instead of showing empty, and the selector's cancel-on-touch-outside setting still applies.